Across the community screens, SmartToast calls pass a bare 0 as the duration argument of makeText and makeText_2. That 0 happens to mean "short," but a reader has to know the platform's constant values to see it, and lint tools flag it as a magic number. The goal is for every one of these toast calls to state plainly that it wants the short duration. Each user-visible message, and how long it shows, should stay exactly as it is now. The point is readability and consistency with how Android code usually expresses toast length.

In this BBS post-info fragment, every SmartToast call passes a literal 0 as its last argument. That covers the invalid-id check in requestData and toPraise, the praise and unpraise results, the request-error listeners, the no-more-data notice in onLoadMore, and the delete success and failure messages. The other community fragments follow the same pattern. The third parameter is almost certainly a duration handed on to Android's Toast, and 0 equals Toast.LENGTH_SHORT. The code works, but the intent is hidden behind a number.

The cause is not shown in the code: the same 0 simply appears in every call. Nothing breaks at runtime. The cost is clarity. A reader cannot tell from the call whether 0 means short, long, or some SmartToast-specific value unless they open the helper. Lint warnings about magic constants also add noise.

I plan to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical because the constant's value is the same, and it uses the name Android developers already recognise. One option the code itself suggests is adding named constants inside SmartToast, or short-duration overloads of makeText and makeText_2. I'm leaving SmartToast's signatures alone, though. Changing them would touch a shared helper and every caller, and it would mean checking whether SmartToast interprets the value in some custom way. Using the platform constant keeps the edit mechanical. It also stays correct as long as SmartToast forwards the value to Toast, which I should confirm by looking at the helper. If SmartToast defined 0 differently, LENGTH_SHORT would still be 0, so behaviour would not change either way. Only the name might mislead.

The edge cases are few. Some calls split arguments across lines, such as the error_for_request toasts and the makeText_2 call with p.getmMassage(), so I must catch the 0 even when it sits on a continuation line. I must also not touch other zeros nearby. Those include p.getmCode() == 0, d.getmCode() == 0, mDatas.get(0), and size() <= 0, which are data checks and indices, not durations. Both the string-resource overload makeText and the literal-text makeText_2 take the same duration argument, so both get the same treatment.

The same substitution has to happen consistently in the sibling fragments: CommunityBBSPostFragment, CommunityPackageCollectFragment, CommunityWorkFragment, CommunityServiceFragment, CommunityBBSCurrentFragment and the rest of the community package. Each one needs the Toast import added next to its other android.widget imports. I'll search the project for SmartToast calls whose last argument is still 0 so none are missed. Any call that was meant to be long would show up as 1, and those should become Toast.LENGTH_LONG rather than being folded into short.

No unit test is really warranted for a constant rename. The compiler checks the import and the types. The right confirmation is a build plus a quick manual run through the BBS post-info screen: open a post with an invalid id, praise and unpraise, scroll past the end, and delete a reply. Each toast should still show its current text for the same short duration. If there is a lint configuration, the magic-number warnings on these lines should go away.